Home screen navigation is inconsistent: some actions go through the router, others push events onto the app-config stream, and the events that stream holds may be delivered again to a new observer. Each home route should be delivered exactly once, through one path.

Today getAppConfig() in HomeViewModel casts appConfigLazy.getValue() to FlaggedLiveData. Callers reach navigation in different ways. The refresh callback calls getRouter().navigate, the dismiss callback calls getRouter().dispatch, and the banner handler calls getAppConfig().dispatchEvent. Because of that, one screen has two routing paths. Whether a route may be seen twice depends on which path a caller took. I want one stream that hands each route to its observer once. I'll retype getAppConfig() to a single-delivery live data with an emit method, and point every route producer at it. That includes refresh, dismiss, search, product URL, and the category and brand consumers. I'm keeping the existing accessor name instead of adding a separate navigation stream, so callers already on getAppConfig() change only in the method they call. The name "appConfig" for a route stream is unclear, but renaming it would touch more code.

The lazy is filled by the default branch of DependencyProvider and DefaultFactory. Both must construct the new type, or the cast in getAppConfig() throws a ClassCastException. The getValue() change in LoadingSuccessHandler probably follows from the same library move, but it still needs a look. A test should pin down three things. An emitted route reaches an active observer once. It is not replayed to an observer that subscribes later. And the refresh and dismiss callbacks emit HomeRefreshRoute and HomeDismissRoute on this stream.